Running a three-argument command such as "eldelix set command store" from the server console crashes the command handler instead of working. The console should be able to change settings like the root command. Also, the help shown after a three-argument command should refer to the configured root command, not the hard-coded "eldelix", so that renamed commands keep giving correct help.

Today `player` stays null for a console sender, and `playerName` starts as null and is only filled in for a `Player`. The three-argument branch then calls `player.hasPermission(...)`, so a console "set" throws, as the existing comment admits. The fix is to check `sender.hasPermission` and to initialise `playerName` from `sender.getName()` so later messages have a name to aim at. I could have wrapped the branch in an `instanceof Player` guard, but that would lock the console out of an admin command it should be able to run. The console normally holds every permission, but any reply routed by name probably reaches no player, so I am rewriting the comment to say so.

The fallback help call also passes the literal "eldelix". I am switching it to read the "Root Command" config value, as the chat prefix already does. Tests should cover a console "eldelix set command store" that survives a restart. They should also check that a later in-game rename to "shop" shows "/shop help", and that the new root works after another restart.